When an announcement image upload fails, the write-announcement screen stays in a broken state. The image-upload callbacks and the runnables that post back to the activity point at the wrong types and helpers. After a failed upload, the progress state should end, the remove-image button should hide, the user should see a message, and the selected image should be cleared so a new one can be picked.

AnnouncementHideTask is the failure runnable for the image upload. It holds an AnnouncementHost. Through that host it calls static helpers on WriteGroupAnnouncementActivity: showProgress, then hiding removeImageButton, showing a toast, then restoreState. The activity now starts uploads with an AnnouncementCallback, so this task has to hold that type instead. Calling showProgress on failure also looks backwards.

I'll switch the field and the constructor to AnnouncementCallback. The task will call instance methods on the activity: finishImageUpload() to end the upload state, then clearSelectedImage() to drop the picked image. The result task's error paths will use the same pair, so success and failure leave the screen the same way. The remove button's listener will also call clearSelectedImage. Whether the activity exposes these methods with package access still needs a look. A test should fail an upload and then check that uploadingImage is false, the button is gone, and no image is still selected.